The menu, lobby, duel-wait and results screens each write the same palette colours as raw hex literals: the soft mint text colour, the lime accent, the off-white, amber and gold. Any tweak to a shade means hunting down every copy, and the screens already drift between named and literal colours. Every screen should draw these shades from one shared definition, and the rendered output should stay the same.

In MainMenuRenderer the soft mint text colour 0xFFE5F6EC appears as a raw literal in three places: the local-mode label in render, the points line under the player name in the header, and the help line in the footer. The same renderer already uses named values like IVORY, CORAL and Ink.OVERLAY right next to these literals. So the issue is inconsistency, not a visual bug. The soft shade simply never got a name, and each screen copied the hex value. MenuSkin already owns the panel and row styling, so it is the natural home for a SOFT constant. I'll add it with exactly the value 0xFFE5F6EC so nothing changes on screen.

The same literal is copied into DuelWaitScreen, LobbyScreen and ResultsRenderer. Those screens also repeat the lime 0xFF3DF58C, the off-white 0xFFFFF9F0, the amber 0xFFFFD36A, the gold 0xFFFFE49A and the overlay 0xD9070B18. I'll point them at MenuSkin.LIME, Ink.WHITE, Ink.AMBER, Ink.GOLD and Ink.OVERLAY. I still need to confirm that each of those names holds exactly the old value. Ink.OVERLAY is the one I most need to check, because the duel screen's literal has to match it byte for byte. Star ratings keep their literal 0xFFFFFFFF, since pure white is a different colour from Ink.WHITE. A test could assert that each constant equals its old hex value, so a later palette edit is a deliberate choice.